The database lookup for a main device by mid goes through cryptic helper calls: pj.c.d, query.d and query.a. A reader cannot tell from these that they build a SELECT, set a WHERE clause and run the query. The lookup should read in the plain select, where and exec terms of the Anko database library. It should match other query code that is moving the same way, and it must behave exactly as it does now.

Today MainDeviceReplaceAction's invoke opens a SelectQueryBuilder on MainDeviceTable through pj.c.d. It sets the filter "(mid=?) " with a one-element argument array through query.d, then runs MainDeviceReader through query.a, which fills resultRef. What these single-letter methods do is unclear from their names. I'll call Anko's own entry points instead: DatabaseKt.select for the builder, whereSimple for the parameterized clause and exec for the reader. That needs the DatabaseKt import. The clause text, the bound mid argument and the reader construction stay exactly as they are, so the SQL and the result handling should be identical.

The same move is happening in the timezone, event, BLE event and main-device update/insert code. I'll keep the calls consistent with those, and the remaining pj.c uses probably still need a look. Edge cases include no matching row, where resultRef should keep whatever it held before, and a mid containing quote characters, which still binds as an argument. A test should insert a MainDeviceTable row, look it up by mid and assert the same MainDevice comes back. It should also check that an unknown mid leaves the reference untouched.